In the text activity, a few names make the code harder to read than it should be. The focus listener on the edit text takes a boolean parameter called simply `b`. The local holding the colour dialog is named as if it were a picker widget. Both adapters' view-holder factories store the new holder in a throwaway local just to return it. I'd like this tidied up so the intent is obvious at a glance. Nothing should change in behaviour. This is purely so the next person working on the text screen can follow it more easily.

The focus listener on `editText` receives `(View view, boolean b)` and clears the hint when `b` is true. The one-letter name hides the meaning. Calling it `hasFocus` matches what the callback reports and makes the `if` read naturally. The colour button's click handler builds a `yuku.ambilwarna.AmbilWarnaDialog` and stores it in `colorPicker`, then calls `show()`. The object is a dialog, so I'll call it `colorDialog` and update the `show()` call with it. Both the declaration and the use sit inside the same click handler, so nothing else refers to the name.

In `FontAdapter.onCreateViewHolder` and `ColorAdapter.onCreateViewHolder`, the code inflates the item layout and assigns `new ...ViewHolder(view)` to `holder`, then immediately returns it. Returning the constructor call directly says the same thing with less noise. I'll do this in both adapters so they stay parallel. I'm not touching the inflate call with a null parent, the white starting colour of the dialog, or the hint clearing. The existing comments document those behaviours, and changing any of them would be a behaviour change, which is outside a readability pass. They can be looked at separately.

Because every change is a local rename or an inlined return, there's no effect on callers or other classes. There's also nothing else to update beyond these methods. To check it, I'd confirm the screen still builds and behaves as before. Focusing the edit text should still clear the hint. Confirming a colour in the dialog should still apply it to the text and hint, and cancelling should leave the colour unchanged. The font and colour lists should still populate their items. No new test logic is needed beyond what already exercises these paths, if any exists.